The list of our other apps on the menu screen no longer builds. The rest of the project has moved to its own model types and the real Kotlin and Glide packages. This adapter still points at an old item model and at import paths that no longer resolve. I want the adapter to work with the app-list entries the project now uses. Each row should show the app's title and its bundled image, falling back to the image address when there is none. Tapping a row should still open the app or its store page.

Today `ImageListAdapter` casts every entry of `items` to `ItemModel` and reads `getPackageName`, `getStoreUrl`, `getTitle`, `getImageName` and `getImageUrl`. It imports `StringUtils`, `DecodeFormat` and `RequestOptions` from short packages (`text`, `load`, `request`). The other-apps entries are now `apps.AppItem`, whose properties are `title`, `image`, `link`, `appId` and `imgLink`. The Glide classes live under `com.bumptech.glide`. So the adapter fails to compile, and once it compiles, any cast to the old model would fail at runtime. The sibling adapters are being moved the same way: `IconListAdapter` to `kotlin.text.StringsKt` and `model.ListItem`, and `TextListAdapter` to `model.ListItem`.

I'll map each field one to one. The package name becomes `getAppId`, the store address `getLink`, the bundled image name `getImage`, and the image address `getImgLink`. The title stays `getTitle`. I'm keeping the shape of `onBindViewHolder` and `onItemClick` as it is rather than reworking the binding. The nested try/catch is what makes a missing or unknown drawable fall through to the Glide URL load. The outer catch is what leaves a row without a click listener when the URL is null. Both of those stay unchanged. `openApp` still receives the package name and the store link, each null-checked first.

For the drawable lookup, I'll call `StringsKt.split` directly with the delimiter array, `ignoreCase` false and limit 0. That replaces the defaulted form that took a mask and a trailing null. Limit 0 means no limit, and only element 0 is used. One thing needs a look: Kotlin's string-delimiter `split` matches delimiters literally, not as a regex. The existing `"\\."` argument may therefore not split at the dot at all. In that case `getIdentifier` would return 0 and every row would go to the URL.

Beyond this file, wherever the list handed to this adapter is built has to produce `AppItem` instances. That is probably code that parses the server's app-list reply in `MainActivity`. I also need to confirm the `DecodeFormat` and `RequestOptions` usage further down still matches Glide's API. A test should bind a row whose `image` is something like "name.png" with a matching drawable, and check that the drawable is shown. A second row should have an unknown image name and check that Glide loads `imgLink`. A third should have a null `imgLink` and check that the row gets no listener. Finally, a click should call `openApp` with `appId` and `link`.